Fragments built on the shared fragment base class open an extra Realm instance on their first start, even though the Realm opened during setup is still open. Only one close happens on stop, so instances leak. Start should reopen the Realm only after stop has closed it.

Right now onStart calls initRealm whenever mRealm is non-null. That check can't tell a Realm that onStop closed from one a subclass just opened through initRealm, probably in onCreate. On the first start after setup, a second Realm.getDefaultInstance() is taken and the field is overwritten. onStop then closes only the newer instance, so the first one is never closed. Every later stop/start pair is balanced, because onStop really did close the instance that onStart replaces.

I could null mRealm in onStop, but then onStart loses its only sign that this fragment uses Realm at all. Checking the instance's own closed state would also work, but I prefer an explicit flag. initRealm clears mRealmClosed, onStop sets it after closing, and onStart reopens only when mRealm is non-null and the flag is set. Because initRealm resets the flag, a subclass calling it again later still works. Fragments that never call initRealm are unaffected. A test should drive create, start, stop, start, stop and check that each Realm.getDefaultInstance() is matched by exactly one close.